Two display bugs in the template's buttons. Any fractional alpha in an "rgba(...)" color string, such as 0.5, is treated as 0, so semi-transparent colors come out fully transparent or wrongly opaque. Also, the second button's layout check reads the first button's height. Colors should honour fractional alpha, and each button's check should use its own height.

In the color parser, the fourth part of "rgba(r,g,b,a)" is parsed with Float.parseFloat and then cast to int straight away. Any alpha between 0 and 1 therefore truncates to 0. The button-color rule then raises a zero alpha to 1, so the color goes fully opaque, and text colors probably end up invisible. The existing comment even says alpha "is a whole number by now", so only 0 and 1 ever worked. I will keep alpha as a float and let the existing (int)(alpha * 255.0f) do the one truncation, so 1 gives 255 and 0.5 gives 127. The zero-raising check for buttons still needs a look to confirm it behaves the same with a float. Values like 0.001 will still round down to 0 at the end, which seems acceptable. A test should parse "rgba(10,20,30,0.5)" and expect alpha 127, and check that 1 gives 255 and 0 gives 0 for text.

Separately, the OnPreDrawListener attached through viewTreeObserverRight is meant to wait until showBtnTwo renders, but it reads showBtn.getMeasuredHeight(). If showBtn is already laid out, the zero-height check passes too early. It should measure showBtnTwo.